Callers of the bitmap decoding helper can only measure an image by handing it an InputStream. Code that has a file path or File, such as the picture viewer and photo preparation, needs the width and height of a picture file without decoding it. It also needs the sample size that decoding the file to a bounded size would use, so zoom limits match the decoded image.

Today BitmapDecoder reads bounds only from a stream, with inJustDecodeBounds set and the result returned as {outWidth, outHeight}. It also has a private sampleSize(width, height, maxWidth, maxHeight) that decodeFile(path, maxWidth, maxHeight) relies on. Nothing public exposes either of these for a path. So a caller that wants the starting scale for a file must open a stream itself, or copy the power-of-two loop and risk drifting from what decodeFile really does.

I'll add a path-based bounds read through BitmapFactory.decodeFile with inJustDecodeBounds, plus a thin File overload that passes getAbsolutePath. Then a public calculateSampleSize(path, maxWidth, maxHeight) feeds those bounds into the existing private sampleSize, so it matches decodeFile by construction. If the file is missing or can't be decoded, the outWidth and outHeight probably come back as -1, and I need to check what sampleSize does with that. A test should confirm that the size matches a known image, and that the sample size equals the one decodeFile uses for the same limits.